Every schema member bound to a single field (SoloProperty, TitleProperty, VisibleProperty, the icon widget members and the rest) repeats the same four forwarding methods to its descriptor. Each new member has to copy that code, and the copies can drift apart. The members should behave the same but be declared without the repetition.

Today SoloProperty extends SchemaMember and implements ValueDescriptor itself. Its getRawValue, applyValue, addListener and removeListener do nothing but forward to its static FieldDescriptor, FIELD, which wraps BaseLayer::isSolo, setSolo and the solo listener methods. The other timeline layer members and the icon widget members have the same shape, and only the name string and FIELD differ. I'll move that forwarding into one shared base, FieldMember, that takes the member name and the descriptor in its constructor. Each subclass then shrinks to a one-line constructor plus its FIELD, and the CoreBinding and ValueDescriptor imports can go.

One thing needs care. FIELD is a static final that is declared after the constructor, but passing it to super is fine because static initialisation runs before any instance is built. ParentProperty's no-op listeners and NameProperty reusing the title accessors must keep working unchanged. FieldMember probably has to implement ValueDescriptor, so any code that casts members to it still needs a look. A test should check that reading, writing and listener registration on SoloProperty reach BaseLayer's solo accessors.